Two screens under the "My" tab misbehave. In the shop tab of My Collections, deleting one saved shop and then right away deleting the next one (confirming each dialog) does not reliably leave the list empty. In My Appointments, times are shown on a 12-hour clock with no AM/PM, so an evening appointment looks like a morning one. After both deletes the shop list should be empty, and appointment times should use the 24-hour clock. Regression tests should guard both.

I suspect each delete in the shop collection adapter works from a row position captured when the row was bound. The first delete removes an item and shifts the list, so the second row's stored index is probably stale by then. It would then hit the wrong entry or run past the end. The goods tab in the same screen likely has the same pattern, so I'm covering it alongside. The fix probably belongs in how the delete callback resolves its item, either the holder's current adapter position or the bean itself, rather than a bound index. I still need to check the adapter to confirm.

For the test, I grab both row views from the seeded page before touching anything: row(page, 2, 0) and row(page, 2, 1). Then I click iv_delete on each and confirm the latest AlertDialog's positive button. Because the second click uses a view captured before the first removal, the test really exercises the stale-position case. It then waits with idleUntil for the recycler adapter's item count to reach 0. That avoids guessing how many main-looper turns the delete response needs.

The appointment time bug looks like a format pattern using an hour-of-half-day field instead of hour-of-day. That only shows up for afternoon, evening or midnight-hour times, and those depend on the JVM zone. So the test pins TimeZone.setDefault to America/New_York, which makes the seeded appointment land at 19:00 local. It asserts that tv_time on the first row of MyAppointment reads "2030/01/01 19:00". It restores the previous default zone in a finally block so no other test's date output drifts.